Our rich-text title view is driven through several different method names for the same action. Clearing is done with clearContent, clearText or clear. Drawables are added with appendImage. Tags are added with appendLabel or insertTextDrawable. Adapters and views should all use one consistent set of names so the code is easier to read and the view easier to maintain.

In this adapter's bind code, the recycled contentText is wiped with clearContent before the tag, start point, route arrow and end point are appended, and the arrow goes in through appendImage. Other callers use different names for the same operations. The news title adapter already calls clear, but it still calls appendImage and setLineLimit(2, true). The SFC info adapter uses appendLabel, and the flash-sale view uses clearText and insertText. I'm settling on one vocabulary: clear, appendText, appendDrawable, appendTag, setMaxLine and setTextWithIcon. I'm keeping aliases off the table because they would just keep the split alive.

Here the only changes are clearContent to clear and appendImage to appendDrawable. The order of appends and the useType "0" colour choice stay as they are. Every other caller has to move as well, and files I haven't touched yet still need a look. A test should check that a rebound holder shows only the new tag, route and arrow, with nothing left over from the previous binding.